Marker, like other game classes, uses bare magic numbers for image indices and draw anchors, such as getImage(0) and anchor 20. A reader can't tell which sprite sheet is loaded or how it is anchored. These should use the existing symbolic names, so the code is readable and safe to maintain.

Marker loads its flag sheet with Resources.getImage(0) and passes 20 as the anchor in both createBuffer and the draw path. Resources already defines named slot constants, and 0 corresponds to BOMB. The value 20 is just Graphics.LEFT | Graphics.TOP, which GameCanvas already spells out in places. So the numbers carry meaning that only someone who knows the slot table or the MIDP anchor bits can recover. I'll swap in Resources.BOMB and Graphics.LEFT | Graphics.TOP. That keeps the int values identical, so drawing and loading behaviour shouldn't change.

I'm keeping the existing Resources index scheme rather than adding per-class accessors, because the constants already exist and other classes (Sprite2, Player, GameCanvas) take the same approach. Marker probably already imports Graphics for its draw method, but I should confirm the import. A test only needs to pin that Marker still gets the same image object and renders at the same offsets as before.